In HeadlessComponent, the visibility callback parameter and the lambda variable that receives visibility updates are both named `hide`, although the value is a full VisibilityState that can mean visible or hidden. That misleads readers and subclass authors overriding onVisibilityChanged. Rename them so the code describes the data accurately, with no change in behavior.

Today onVisibilityChanged takes a VisibilityState named `hide`, and the observer added in init with liveData.addSource(contentState) also calls its value `hide`. The code then reads `visible` and `previous` from it to decide whether to call reload on a change from hidden to visible. So the name suggests a boolean "hidden" flag when it is really a state carrying both current and previous visibility. The fix is to rename it to `state` in both places: the open method's parameter, and the lambda variable used for the `let` block, the liveData.value assignment and the onVisibilityChanged call.

Kotlin overrides do not have to keep parameter names, but callers that use named arguments, such as `hide = ...`, would break. Overrides that keep `hide` would get a compiler warning. Both probably need a look across the project. Behavior does not change, so existing tests should pass as they are. The one thing worth pinning down is that reload still runs only on a change from hidden to visible, before liveData.value is set.